The profile screen decides whether it shows the signed-in user's own profile by comparing the requested userId with the stored auth token. Those are different values, so own-profile detection fails. The share message then says "this" instead of "my", and the current user's data isn't reused when loading their own profile. Ownership checks should compare against the signed-in user's actual id.

In ProfileFragment, two places treat UserManager.getToken() as if it were the user's id. The share handler sets my_profile when a user is signed in and the token equals userId, and that flag picks "my" or "this" in the message. The content-loading branch reuses UserManager.getCurrentUser() when profile is null and userId equals the token. Once the token stops being the user id, both checks quietly fail. I'll compare against UserManager.getCurrentUserId() in both places, guarded as now by getCurrentUser() != null, and update the comment to match.

This file doesn't stand alone. The drawer and dashboard entries open ProfileFragment.newInstance with the token, so they also have to pass the user id, or the new comparison breaks from the other side. The same mix-up shows up in the comment and post ownership checks, the "db" and "user_id" request fields, and the debug info, so all of them move together. A test should open your own profile from the drawer and confirm that the share text says "my" and that the current user's data is used, then open someone else's profile and confirm it says "this".